The listeners and fragments call `util.KotlinUtils` for their parameter null checks and uninitialized-binding errors, but the Kotlin runtime already provides those helpers. The code should use the standard Kotlin helpers everywhere so it no longer depends on a private wrapper with the same job.

In `DateSetListener.onDateSet`, the `datePicker` argument goes through `KotlinUtils.checkParameter(datePicker, "datePicker")` before the date is formatted as "%04d.%02d.%02d" with `month + 1`. The same wrapper does this job in other classes. They call `checkParameter`, `throwUninitialized`, `compare` and `areEqual`, and each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `compare` and `areEqual`. Keeping our own copy means a second thing to maintain, and the thrown exception could probably differ from the runtime's.

In this file I swap the import and the one call, and keep the parameter name string "datePicker" exactly as it is. The formatting logic stays untouched. The change has to reach every user of `KotlinUtils` across the project, including TimeSetListener, TitleInputListener and ItemFragment. After that I still need to check whether `KotlinUtils` has any callers left before deleting it. A test should confirm that `onDateSet` with a null picker still throws and that a valid date still formats the same way.